The widget pager does not build. It calls bare, unclear single-letter methods: a(listener) and b(listener) on itself, a() on a Realm query, and a(...) on the query results. None of these match the ViewPager or Realm calls we use. The pager should again attach and detach page-change listeners, load all stored widgets, and refresh when they change.

Right now initializeWithListener runs setUpAdapter and then calls a(listener). setUpAdapterWithListener calls b(listener). Inside setUpAdapter, the stored widgets come from realm.where(Widget.class).a(), and a change listener is registered with widgets.a(...). These names say nothing about what they do. The rest of the code shows the intent. The onChange callback rebuilds every page, because getItemPosition returns POSITION_NONE. The other pagers in the project, DockView and the setup wizard, are being moved to addOnPageChangeListener and removeOnPageChangeListener, so the same mapping applies here. I'll use addOnPageChangeListener and removeOnPageChangeListener, and findAll and addChangeListener on the Realm side. I won't rewrite the logic.

setUpAdapterWithListener keeps doing what it does today, which is detach the listener. Its name doesn't say that, and callers probably still need a look. Adding a listener probably doesn't deduplicate, so calling initializeWithListener twice would likely register it twice. A Robolectric test should pin down three things: the listener fires on a page change after initialization, it stops firing after it is detached, and writing a Widget to Realm makes the adapter refresh.